The property-company relation test still opens the channel screen from the "物业往来" all-modules label. Every other property job test now navigates through 物业管理 and picks the "物业公司往来" entry. This test should take that same path, so it exercises the navigation users actually follow and the suites stay consistent.

Right now aRelationIsBoundWithAChosenTypeAndAnotherUnbound logs in as the property-company user and reaches PropertyChannelActivity through RecordsScreens.fromLabel("物业往来"). That is the all-modules label shortcut. Sibling suites like PropertyInspectionJobsTest, ForwardAndApplicationJobsTest, ContactsAndStaffJobsTest and TenantAuditJobsTest are moving to MeetingReportJobsTest.fromManagement, which opens the 物业管理 list and picks an entry. In that list the channel is labelled "物业公司往来", not "物业往来". If this test stays on the label path, it is the odd one out, and it probably depends on a route the others no longer use. So I switch it to fromManagement("物业公司往来", PropertyChannelActivity.class), using the same helper and the same entry text as the siblings.

I am not adding a second navigation helper, because the shared one already exists. I swap the static import from fromLabel to fromManagement. The other RecordsScreens imports, inDialog, next and rows, are still used and stay. Everything after navigation stays unchanged: clicking cardView1 still has to start an activity whose "url" extra contains "/#/monthly?userId=104&token=". That assertion is what confirms the screen reached through the new path is the right one for property company 204. The remaining users of fromLabel still need a look before anyone considers removing it.